Removing a machine from LDAP by its path reports success even when no matching entry exists. The lookup miss is only logged, so callers believe the removal worked. A missing machine should make the removal report failure, so the outcome reflects what actually happened.

Right now removeFromLdapByPath looks under the servers container for the first VM entry whose path matches. It destroys that subcontext if it finds one. If it finds none, it only logs ErrNotFound and leaves its error result untouched. The caller that removes by path then ignores the returned String and sets ok to true whenever no exception is thrown. So a miss is indistinguishable from a real deletion. The method already returns an error string, so I don't need a new exception or a new flag. I'll set error to "Machine not found in LDAP" in the not-found branch. The caller will treat ok as whether the returned value is null. An exception still leaves ok false, as before.

The same method exists in the other copy of this class, so I'll make the identical fix there. Its doc comment currently says no match still reports success, so it needs rewording to say the miss is returned as an error and the removal reports failure. Other callers of removeFromLdapByPath probably need a look to see whether a new non-null return changes their behaviour. A test should remove a path with no matching entry and expect failure. It should also remove an existing path and expect success.